Several Java RecyclerView adapters, including the deprecated alcoholic-section adapter, call `setMEHint` on their MaterialEditText fields as if it were a member method. `setMEHint` is probably a Kotlin extension helper, so these calls don't resolve from Java. The adapters need to compile again while keeping the hint text exactly as it is.

When a row is bound, each adapter sets the input's hint with `materialEditText.setMEHint(...)`. Required fields get a trailing "*". The TypeSectionAdapter differs: it uses a formatted required-field string, and the characteristics and pack adapters use fixed resource strings. I think `setMEHint` is a Kotlin top-level extension function. Java can't call an extension with member syntax. It has to call the static method on the file's facade class, which is `ViewExtensionsKt` in the view utils package, and pass the view as the first argument. I still need to confirm the helper's exact signature.

I could give the widget a subclass with a real member method. That would mean changing the view-holder types and the layouts. I could also convert each adapter to Kotlin. Both are much larger changes than needed. The smallest fix is to import the facade class and call the function statically in every adapter that uses it, including the two calls in ConterpartyEditorCommonAdapter.

The hint expressions stay exactly as they are. So do the content descriptions, the length filter and the input types. A bind test should check that a required field's hint ends with "*" and that an optional field's hint is just its name.